When both accounts in a one-on-one challenge have a start time, the challenge's computed start date comes out wrong, probably empty. It should be the earlier of the two accounts' start times, just as it is when only the "from" account has started.

This code picks a start timestamp from fromAccountStartedAt and toAccountStartedAt. When only the "from" side is set, it fills the local timestamp from getSevenTimestamp().getTimestampDateInstance(). When both are set, it compares getTimestamp() values and assigns the winner to the field this.startedAt, but never touches timestamp. So in the most common case the value the method works with stays at whatever it started as, probably null. It also overwrites the startedAt field as a side effect. I will make the both-present branch follow the "from"-only branch: set timestamp from the earlier object's seven timestamp date instance, and leave the field alone.

The comparison uses strict less-than, so equal times fall to toAccountStartedAt. Since both times are equal, the date is the same either way. The branch for only toAccountStartedAt still assigns this.startedAt instead of timestamp, and it probably needs its own look. A test should set both start times and check that the resulting date matches the earlier one, for both orderings. It should also check that equal times give that same date.